The live-room text chat row calls the confirm dialog, the role-description group and the display helper by names that no longer match what those shared components offer. The live-room image, dice and gift rows have the same mismatch. This keeps the module from building. Behaviour must not change: a failed message still shows the "是否重新发送该消息？" dialog with an orange "重新发送" button that resends. The role description stays white, and the relation and team badges stay 12.75 by 9.75 dp.

The text row's resend path builds a CustomDialogFragment, hides its title, sets the confirm text and an orange confirm colour, and attaches a click listener. It does this through setConfirmTextColor and setConfirmClickListener. The header setup colours the role description through setRoleDescViewColor. It sizes relationTypeView and teamTypeView through DisplayUtil.dpToPxFloat, casting each result to int. Those calls probably no longer resolve against the shared helpers, since the sibling rows move to the same names: setRoleDescTextColor for the role description and dp2px for the fractional badge sizes. I will switch this row to setConfirmButtonColor and setConfirmListener on the dialog, setRoleDescTextColor on roleDescGroup, and dp2px for the four badge dimensions.

I am not adding compatibility aliases back into the helpers. The other rows are being moved onto one set of names, and keeping two spellings would let them drift apart again. The integer dpToPx calls for sex_state and the avatar_border wrap_content sizing already work, so I leave them alone.

One point needs a look. dp2px has to accept a float here, and it must convert 12.75 and 9.75 dp the same way dpToPxFloat did. If it rounds where the old helper truncated, the badges could shift by a pixel. The (int) cast stays either way. The try/catch around the sizing still swallows any failure, so a mismatch there would quietly leave the layout defaults in place rather than crash.

setConfirmButtonColor should colour the confirm button the way the old text-colour call did. The new listener name also needs to keep the dialog's dismiss-and-resend behaviour.

The remaining live-room rows should get the same renames, including LiveRoomMyNetImgChatItemView's bindData override. A test should check that:
- the module compiles;
- tapping a failed message opens the dialog with the orange confirm button;
- confirming triggers the resend;
- the role description text is white;
- the badge layout params equal the converted 12.75 and 9.75 dp values.